The touch-to-seek handler in CustomProgressLayout carries a dead local, `i`, that computes a progress percentage nobody uses. It also has a redundant `(int)` cast on the integer division inside the progress expression. Tidy this code so the seek logic is easier to read. Seeking behaviour must stay the same.

When a touch lands within the ring band, the handler first computes `i` as `(x - iconWidth) * 100 / pBarWidth`. Nothing uses it. The real value comes from the ternary that follows. It yields 0 when `x < iconWidth` and 100 when `x > width - iconWidth`. Between those edges it gives the same linear mapping, wrapped in an `(int)` cast. The comment above the ternary already describes this. Since the operands are probably all ints, that division is already integer arithmetic, so the cast does nothing and only suggests a floating-point step that isn't there.

I'll delete `i` and drop the cast, keeping the ternary and the `Math.min`/`Math.max` clamp to 0–100 unchanged. I'm not merging the duplicate formula into one helper, because the only duplicate is the dead local. Results must match exactly. A test should check that a touch left of `iconWidth` gives 0, one past `width - iconWidth` gives 100, and a midpoint touch gives the same truncated value as before.